The shared three-view binding class is called `t_2`, and its root accessor is `e()`. Neither name says what they are, so every view that uses them is hard to read. The type and its accessors need names that state their purpose, with no change in behaviour.

In WebelGuideStep, the binding field is typed as `t_2`. The constructor builds it from the root ConstraintLayout, the progress bar, the step card, the title and the integer 13. Many other classes use the same type. WebelNumberSelector passes 14, RadioQuestionView passes 18 and ProfessionalRegisterFlowActivity passes 11. Some holders call `e()` for the root view, and WebelCategoryImage inflates its layout through `t_2.h`. The trouble is only in naming, since a reader can't tell that this is a view binding or what `e()` gives back.

I'll rename the class to ThreeViewBinding across the project. Its root accessor becomes getRoot(), and the inflate helper becomes inflateCategoryCard. The constructor signature and the integer variant tag stay the same. The field names `b`, `d` and `e` that the category holders read stay as they are. This keeps the work a pure rename. I could add a new binding class for each layout, but that would change how the views are built. Every import and call site has to move together, or the build breaks. The files not yet looked at still need checking for leftover `t_2`, `.e()` or `.h(` uses. A test should show that each view still inflates and that getRoot() returns the same root view as before.